The Android SDK glue code still has small lint warnings spread across the data manager, utilities, speech and account classes. Examples are locals that are assigned only to be returned right away and redundant conversions. The warnings are wanted gone so that real problems stand out, with behaviour left unchanged.

In SDKDataManager, three doInBackground bodies each store the result of HttpRequest.get or HttpRequest.postJsonObject in a local named response and then return it on the next line. The local adds nothing, so each method can return the call result directly. Logging and request URLs stay as they are. What onPostExecute receives is unchanged because the same value is returned. The same pattern appears in CommonUtil's date formatting and in getAccount3rdListener, so I'll clean those up in the same pass.

The other warnings are of the same kind. String.valueOf on a literal, String.format with no arguments, and toString on an Iterator<String> element are all redundant. The unused File local in Speech3rdImpl goes as well. I'm not touching control flow. Constructing a File has no side effect, so dropping it is behaviour-neutral. No new test is needed. Existing flows such as the HTTP callbacks and the Lua callbacks with "" and "onFinish" should behave identically, and a build with lint should show fewer warnings.